Screens that let users search for or browse nearby residential communities (小区) have no shared way to open the search results screen. They also have no way to hand a chosen community's id back to the caller. We want one navigator entry point that opens the results screen, either for a search term or, when the term is empty, for nearby communities. Picking a result should return its id to the screen that asked, because the app has no community detail page to open.

ActivityNavigator holds static helpers that build an Intent, start a screen and apply the push_up_in transition, as the MyInfoActivity helper does. Nothing here reaches SearchResultActivity yet. I'll add startSearchResult(Activity, String) in the same style. It puts the search text under the "content" extra, and an empty string means "nearby". It uses startActivityForResult with request code 0 instead of startActivity, because the caller needs the chosen community back.

For selection, the tempting move is a helper that opens a detail activity. That screen doesn't exist, so openCommunityDetail instead sets result code 114 with the "id" extra and finishes the results screen. The name keeps call sites ready for a real detail page later. I still need to check that SearchResultActivity reads "content" and treats an empty value as a nearby search. I also need to check that the calling screen handles result code 114 in onActivityResult. A test should pin down the extras, the request code, the result code and that the activity finishes.